The profile and level presenters handle results from the promise API with callback names that no longer match it. The service and interactor calls need to use the library's current success and failure callbacks so these screens compile and keep their behaviour.

The gender edit presenter chains `then` and `onError` on `userService.updateUser` and `userService.refreshUser`. On success it dismisses the view before invoking `profileUpdatedCallback`, or it shows the selected gender after a refresh. On failure it shows the error, or a fixed localized message for a refresh failure. Other presenters do the same thing, some of them with `onSuccess`. The promise type now calls success `onFulfilled` and failure `fail`, so I am renaming the callbacks and nothing more. The bodies, the `always` blocks and the order of the chained calls all stay as they are.

This is a rename across every caller. I am not adding a local adapter that keeps the old names, because that would leave two ways to say the same thing. The change-password, force-conditions, level upgrade and questionnaire presenters, the profile header presenter and the level downgrade presenter each need the same change. Level downgrade also moves to `userLevels`, `fetchUserLevels` and `lowerUserLevel`, and some presenters move from `dispatchAction` to `dispatch`. Tests should check that dismissal still happens before the callback, and that a refresh failure shows the fixed message and not the raw error.